TextCanvas.setText never returns when the text holds a word that fits the page width on its own but not with the space after it. Such a word should simply go on its own line, so the page shows and the menu does not hang.

At the start of each pass the wrapping loop appends a space to the text and cuts off the first word. A word with width at least maxWidth goes down the long-word path. Any other word is measured with the line extended by it. If that width is over maxWidth, the current line is flushed and the same word is retried next pass. For a word narrower than maxWidth whose trailing space pushes it over, the retry happens on an empty line. It fails the same way, an empty line is flushed, and this repeats forever while lines keeps growing.

I considered counting the space in the long-word threshold instead. That would break words that really fit, so I'll only flush when line is not empty. On an empty line the word is placed even if its space overflows. I'll also trim the text before appending the space. Leading spaces would otherwise make indexOf find position 0 and yield an empty word, probably another path that stalls. The test builds a run of 'i' characters that fits only without its space, checks its width is under maxWidth, and expects it as the trimmed last line after "ab ". A timeout on the test makes a regression fail instead of hanging the suite.